The hero class is hard to read because several of its fields are named for things they don't do. The per-level start table that feeds `state` is called a position table, though it holds a facing direction. The start coordinate tables are called "random", though they are fixed per level. The flag set when the hero reaches the goal is called `stunned`. The flag meaning "no remaining collectibles" is called `onGround`. Please give these fields names that say what they mean, with no change to gameplay, so the goal and level-advance logic can be followed and maintained.

Right now `placeAt` sets `state` from `startPosition[levelNum]` and `heroX`/`heroY` from `randomX`/`randomY`, with 16 subtracted from the Y value. The Y table holds fixed hex values per level, so nothing about them is random. `startPosition` holds only 0s and 1s, which go straight into `state`. That makes it a starting direction, not a position.

The two boolean flags are worse. Near the end of `update`, `onGround` is set true and then cleared inside the loop over `game.hazards` whenever a hazard hits the else branch. That probably means some item is still uncollected, so the flag really says "all tools taken". At the start of the next `update`, that flag, a tile-aligned `heroY` and `!climbing` gate the distance check against `game.goalX`. When the check passes, `stunned` is set, the hero turns, and after the turn `game.level++` and `game.newLevel=true` run. `stunned` also blocks input in `keyPressed` and `keyReleased`. Every use of it means "goal reached", and none has anything to do with stunning.

The root problem is naming alone, so I want a pure rename: `startDirection`, `startX`, `startY`, `goalReached`, `allToolsTaken`. I could add comments next to the old names, but the misleading names would still show up at every use site, including the test. Reworking the goal detection, say by computing "all tools taken" on demand, would change when the flag is evaluated within a frame. I don't want to risk that in a readability change. Each new name keeps its type, its initial value and every place it is assigned and read.

The thing to watch is that these fields are public, so other code reaches them directly. `GameTest` loops while `hero.climbing || hero.stunned`, and that has to become `hero.goalReached` or it won't compile. I still need to search the rest of the project for `randomX`, `randomY`, `startPosition`, `stunned` and `onGround`, since the game class or others probably touch some of them. I'll keep `placeAt` resetting the goal flag to false exactly as it does now. It does not reset the tools flag today and I'm not adding that, so the flag still carries over from the previous frame.

For tests, the existing `GameTest` path is the right pin. It drives key presses, steps `update` while climbing or the goal is reached, and checks the resulting `heroX,heroY` and `game.newLevel`. With only the field reference updated, it should produce the same positions and level transitions as before. That shows the start placement, goal detection and input lockout still behave the same under the new names.